The conditions in the attack task's run logic are hard to read. Every boolean check is turned into an int with a ternary and then passed to a small helper such as isNonZero or isZero. Integer comparisons are also routed through one-line wrappers like isAtLeast and isNotEqual. The same pattern appears in the killing-blow, Turael traversal, task-check and pool-restoring tasks. I want these conditions written as plain boolean and comparison expressions. The bot's behaviour must stay exactly the same, and readers and reviewers should be able to follow the decision logic at a glance.

Today AttackTask.run walks a chain of guards. It continues a dialog whose name contains a given string. It uses an inventory item if one is present. It bails out if the plugin is halted or movement shouldn't walk. It bails out again if there is no current HuntTarget. It toggles run when energy is at or above a threshold and run is off, and it equips gear when the target's gear isn't ready. After that it finds an attackable NPC by name, skipping dead ones, walks toward the area if needed, and swaps weapons when the equipped id differs from the plugin's. Almost every test is written as something like isNonZero(x ? 1 : 0) or isZero(x ? 1 : 0), and the int comparisons use isAtLeast and isNotEqual. The logic is correct, but each condition has to be decoded twice before it reads as what it means.

Nothing is broken. The need is purely readability. These wrappers add no semantics: isNonZero(b ? 1 : 0) is exactly b, isZero(b ? 1 : 0) is exactly !b, isAtLeast(a, b) is a >= b, and isNotEqual(a, b) is a != b. So I can rewrite each one in place as the direct expression, then delete the four helpers once nothing calls them. I'll keep isNull and isNotNull. They are still used for the target and attackable NPC checks, and an explicit null check reads fine. The compound walk condition currently uses !isNotNull(attackableNPC), and there I'll write isNull(attackableNPC) instead, which is the same test.

I considered keeping the helpers and just dropping the ternaries by changing the helpers to take booleans. That would still leave a layer of indirection for no gain, and it would leave inconsistent styles between boolean and int checks. Inlining is simpler and removes dead code.

The main edge case is operator precedence in the walk condition. It mixes && and || without extra parentheses: A && B || C && D. Because && binds tighter than ||, the rewritten form groups the same way as before, as long as I keep the operands in the same order. The gear check is split across two lines with &&, and the NPC filter lambda returns a two-line && expression. Both keep their structure. Short-circuiting is unchanged too. The original helpers received already-evaluated ints, but each && operand was still evaluated lazily, so side effects such as Inventory.contains calls happen in the same order. The weapon id comparison uses != on getId() and getWeaponId(). I should check that both are primitive ints, as isNotEqual's int signature implies; otherwise != would become a reference comparison.

The same cleanup applies across the sibling tasks, and each one needs the same care. KillingBlowTask has isSame/isDifferent (reference equality, so == and != keep identical semantics), isGreater, isLessOrEqual, isNonNegative and isNonPositive. For the health scale, !isNonPositive(healthScale) becomes healthScale > 0. TraverseToTuraelTask, TaskCheckTask and RestoringFromPoolTask each lose their isZero/isNonZero/isEqual wrappers in the same way. In every file I'll remove only the helpers that end up with no callers.

Testing should pin behaviour, not form. For AttackTask, the checks worth covering are: a halted plugin returns false; run is toggled only when energy is at least the threshold and run is disabled; gear items offering neither action are skipped; and the walk branch fires when the player is out of area with no NPC, or when the NPC exists but isn't interactable. The weapon swap should happen only when the ids differ. If these tests pass before and after, the refactor is safe, and a compile is enough to confirm that no helper is still referenced.